The practice list crashes when a row's overall performance arrives with a decimal part, such as "72.5", instead of a whole number. Both practice adapters have this problem. Tapping a row after starting a redo can also carry the earlier redo choice into the new attempt. The fade transition meant to play when opening a practice screen does not play. In addition, the "Last CEFR" label on marked items (outside activity code 2) should read "NA" for now. We want the list to load reliably, each tap to start fresh, and the fade to play.

The progress ring in `onBindViewHolder` is driven by `Integer.parseInt(getOverallPerformance())`. That only accepts a plain integer string. A value like "72.5" throws `NumberFormatException` during binding, so the whole list fails over one row. The ring only needs a whole number, so I will parse with `Double.parseDouble` and cast to `int`, which drops the fraction. Rounding would also work. Truncating, though, keeps integer inputs exactly as they are today and never shows a score higher than the one earned, so I prefer it. Some edge cases remain. Empty or non-numeric text still throws, and null throws a `NullPointerException`. `Double.parseDouble` also accepts surrounding whitespace and strings like "NaN" or "Infinity", which cast to 0 and `Integer.MAX_VALUE`; probably the backend never sends those. I will update the comment above the call so it says a decimal part is dropped.

`PracticeAdapterForHigher` has the identical `parseInt` call and needs the same fix, along with its comment. Otherwise the two lists would behave differently on the same data.

`booleanRedoTest` is a field on the adapter. The row click sets `clickedPosition` and calls `getIsUserExist`, but it never resets the flag. If an earlier interaction set it to true, a later ordinary tap probably goes down the redo path when the response comes back. I will set it to false in the click listener before the request goes out, next to `clickedPosition`. Then a plain tap always starts clean, and anything that really wants a redo can set the flag afterwards. I will make the same change in the higher adapter's click listener.

The fade transition is broken in every place that launches a screen. `overridePendingTransition` only affects the transition that comes after `startActivity` or `finish`, so calling it beforehand does nothing. I will move it after `startActivity` in the response-handler launch and in both `LetsGoActivity` launches inside `letsGo`, and also in the higher adapter's launch through `topActivity`. These calls still cast `context` to `Activity`, so that requirement stays as it is.

The "Last CEFR" label for marked items, when `AppData.activityCode` is not "2", will show the fixed text "NA" instead of `getLastCefrLevelText()`. That is the behaviour asked for. The other branches of that label stay untouched.

For tests, I want a bind with overall performance "72.5" to give progress 72, and "80" to still give 80. A click after the redo flag was set to true should reach the response handler with the flag false. A marked item with an activity code other than "2" should show "Last CEFR: NA". The transition order is hard to check in a unit test, so I will confirm the fade on a device for both adapters.